The sample activities are cluttered with noise that no longer earns its place. There are explicit casts on every findViewById result, references like NativeActivity.this used where plain this already works, and a needless NativeActivity.super call in onBackPressed. The demo code is something integrators copy, so it should read cleanly and idiomatically for current Android tooling, with no change in behaviour.

In NativeActivity, onCreate casts findViewById results to Button and ListView. It passes NativeActivity.this to Qhad.initNativeAdLoader even though that call runs directly in onCreate, not inside the anonymous listener. onBackPressed calls NativeActivity.super.onBackPressed(), which is just a long way of writing super.onBackPressed() from a method of the class itself. With the generic findViewById signature in newer SDKs, the casts are redundant. The qualified this and super add nothing at these call sites, so I drop them. The listener and click handler bodies keep any qualified references they truly need. I am only touching the top-level call sites.

The same cleanup applies to the sibling samples. In NativeBannerInListViewActivity that means the EditText and RelativeLayout casts, the ListView constructor using NativeBannerInListViewActivity.this in onCreate, and doubled parentheses in setWH. In SampleBannerActivity it means the RelativeLayout cast. One thing I need to check is that the project's compileSdk provides the generic findViewById; otherwise the uncast assignments won't compile. There is no runtime behaviour to test beyond the build succeeding and the screens and ads loading as before.